Loading a particle description file or a transmutation rules file that cannot be read, for example one that is not valid XML, currently wipes the existing materials or rules before failing. The user is left with an empty registry and has to reload everything. When a load fails, the error should still be reported, but the materials and transmutation rules that were already loaded should stay exactly as they were.

Right now Charge_Particule_Description calls efface_particule_description as its first statement. Only after that does it set up the SAXBuilder and parse the file. If the build throws, the catch rethrows "Syntax error in the XML file!" and the registry is already empty. Charge_Particule_Transmutation_Description does the same thing with efface_particule_transmutation_description. The cause is simply the ordering. Clearing does not depend on the parse, so I can move each clear to after the try/catch that produces the document and before the root element is read. Any failure to read or parse then leaves the old state alone. I could build the new entries into temporary structures and swap them in at the end. That would also protect against failures partway through the element loop, but it means touching the static lists and lookups everywhere. Moving the clear covers the unreadable-file case the user hits, at almost no cost. The comments at the top of each method need updating too, since they currently say existing entries are cleared first.

A test should write a non-XML file and call both loaders. Each call should throw, and the message from the description loader should contain "Syntax error". After that, the descriptor maps should still hold their default counts, entry 0 should still be named "BLANK", and the number of transmutation rules should be unchanged.